The lazy singleton accessor CloudDiskClient.get() is not reliable under concurrency. Another thread can read a half-built instance. The lock stays held forever if construction throws, which leaves every later caller blocked. The accessor should hand out one fully initialized client and never leave the lock stuck.

Right now get() does double-checked locking around a ReentrantLock, but the uniqInstance field is a plain static. A thread on the fast path can see a non-null reference before the constructor's writes are visible to it, so it may use a partly built CloudDiskClient. On top of that, the unlock calls are inline. If new CloudDiskClient() throws, uniqLock_ is never released, and every later caller blocks in lock().

I'll make uniqInstance volatile, which gives the unsynchronized first read a safe publication point. I'll wrap the second check and the construction in try/finally so the lock is always released, including on the early return. I'm keeping the existing lock-based shape rather than switching to a holder class, to keep the change small. A test should call get() from many threads at once and assert that they all get the same instance. It should also check that a constructor failure doesn't leave later calls hung, though forcing that failure may be awkward.